The weather-data status of a location is handled as bare numbers: 0 for unavailable, 1 for pending, 2 for ready. The HUD view switches on these literals, and so do other readers and writers. The meaning of each value should be readable at each use, and every place should agree on one shared definition, so a wrong number cannot slip in.

In BaseHUDView, the switch on location.getWeatherDataStatusCode() uses literal cases 0, 1 and 2. Case 0 hides the activity indicator and shows mFailLayout. Case 1 shows the indicator and hides the fail layout. Case 2 hides both. Nothing in the file says what each number stands for. The same literals turn up in MainActivity, BaseWidgetProvider, StatusBarNotification, WunderUpdateService and LocationSearchFragment, and in the test that inserts a location row. If any one of them drifts, the UI quietly shows the wrong state.

The status column belongs to the WeatherProvider Locations contract, so the named values should live there and not in a HUD-local enum or in Constants. I'll reference WeatherProvider.Location.Locations._STATUS_UNAVAILABLE, _STATUS_PENDING and _STATUS_OK and add the import. They have to be compile-time int constants holding the same 0, 1 and 2, or they can't be switch labels and existing rows would be misread. The branch behaviour stays as it is. A test should insert a row with _STATUS_OK and check that the cached-data path is still taken.